The help screen test drives HelpActivity by calling its click handlers straight on a throwaway View. That bypasses the layout. A row could be missing, hidden or wired to the wrong handler and the test would still pass. It also covers only the FAQ and the phone number. It never checks the e-mail row or the live chat row. I want the test to use the help screen the way a member does: tap each row by the words on screen and check where each tap leads. For the chat, the signed-in member should be the one who starts the conversation.

Right now the test builds HelpActivity, checks the title, then calls activity.onClickFaq and activity.onClickContact with a new View(activity). It asserts that the first starts WebClientActivity with the FAQ title as EXTRA_TITLE, and that the second fires ACTION_DIAL to tel:02100000000. None of that touches the inflated layout. The e-mail and chat rows are never exercised. So the test proves the handlers work, but not that the screen lets anyone reach them.

I'll switch to clickText from the checkout test helpers, which the address, bank and profile tests are moving to as well. I tap "FAQ", "Telepon Kami", "Kirim E-mail" and "Live Chat" on the decor view, then read each result off shadowOf(app).nextStartedActivity. The mail row should send ACTION_SEND with support@shop.example in EXTRA_EMAIL. The chat row should start ZopimChatActivity. Looking rows up by their visible words, not by view id or handler, is the point: it catches a relabelled or unhooked row.

The chat row needs setup. It is probably gated on the remote config key live_chat_menu_enabled, so I set that default to true through FirebaseRemoteConfig before building the activity. The row probably shows only after the config resolves, so I wait until R.id.layoutChat is shown before clicking anything. Otherwise a click on "Live Chat" could miss a row that is still hidden. The chat should carry the member's identity, so the test signs in first with AppUnderTest.signIn(). After the tap it asserts that ZopimChat.getVisitorInfo().email is budi@example.com. That pins down that the visitor is the signed-in member and not an anonymous one. Each tap is followed by exactly one nextStartedActivity read, so the intents can't get mixed up. I rename the test to say it now covers all four rows.